The uiCallBack handlers in the activity screens still name the cast result "demoBusi", a leftover from template or demo code. The name says nothing about what the variable holds. Readers should see a neutral, accurate name that matches its role as the finished business object.

In Bankroll_list_dtdjhkActivity, uiCallBack dismisses the progress dialog and checks whether obj is a Bankroll_list_dtdjhkBusi. It then casts it into a local called demoBusi, pulls the NoticeParse from getBaseStruct, and passes it to updatebankrollList. The behaviour is fine. The name is the only problem, because it suggests sample code rather than the real business result. The same pattern appears in many sibling activities: Cargo_filterActivity, Contract_listActivity, the Zfjh and Lsdd screens, and others.

I am renaming the local to busi everywhere. I am not inventing a type-specific name per screen, because one short, consistent name keeps the callbacks uniform and makes the shared pattern obvious. The variable is local to each instanceof block, so nothing else references it. The cast, the type check, the dialog handling and the update calls stay as they are. No test needs to change. The code only has to compile, and each screen should still populate its list as before.